Pressing Escape while editing a byte in the hex view does not reliably bring the byte back: the data can end up changed even though the edit was cancelled. Cancelling an edit, by keyboard or by the editor itself, should leave the binary exactly as it was.

When editing starts, editCellAt stashes the cell's current value in column 0 of that row, and editingRevert can copy it back. But nothing calls editingRevert on cancel. JTable's own editingCanceled only removes the editor, so whatever editCellAt or the editor left in the cell stays, and the bytes read from the view probably drift. I plan to override editingCanceled in ViewArea rather than attach a separate listener to the cell editor, because the table is already the editor's listener. I have to read getEditingRow and getEditingColumn before calling super, since super clears them. Only then do I call editingRevert.

While in this area, I also want to guard the insert check. It reads the cell at column+1, and for the last column that index can reach TAIL, so I'll require column+1 < TAIL before calling getValueAt.

A test should load two bytes, call editCellAt(0,1) and then cancelCellEditing, and assert that the shown bytes are still {1, 2}.